The common web-view activity still depends on names the rest of the project has stopped using. Its logging goes through an unreadable helper call. Its method tracing uses an outdated argument-logging class. It reads constants from an old package. It also extends its base activity differently from its sibling activities. I want it to match the project's current logging, tracing, constants and dependency-injection conventions, with unchanged behaviour. When no URL is passed, it should still fall back to the app domain's home page. Until this is done, the screen stands apart from the rest of the UI layer and is hard to maintain.

Today `CommonWebViewActivity` is annotated `@AndroidEntryPoint` but extends `BaseActivity` directly. The sibling activities I am aligning with, `ScreenCommonActivity` and `CommonFragmentActivity`, now extend their `Hilt_`-prefixed bases. I want this activity to extend `Hilt_CommonWebViewActivity` the same way. I still need to check that the Hilt setup generates that class with the same superclass `BaseActivity` provided. Otherwise the overrides such as `initContentView` and `onActivityResult` would no longer line up.

The logging calls use `x.a.a.d.a(...)`, a name whose meaning is unclear. In `CommonActivity` the matching `x.a.a.d.e(...)` becomes `Timber.e`, so the trailing letter probably marks the level. I will map `a` to `Timber.v`. That keeps the `onPageStarted` and intent-parsing messages at the most verbose level, so they do not become noisier. The text of both messages stays the same.

Tracing in `onActivityResult` currently builds a `MethodArgs`, fills it with `putInt`/`putObject` and calls `logEntry()`. The project's tracing type is `app.util.trace.TraceEvent`, which `CommonActivity` already imports. I will switch to it, keep `putInt` for the two codes, use `put` for the intent, and finish with `send()`. The order must not change: the event is sent before `super.onActivityResult` runs, so the recorded arguments are the ones the method received. The `Logger.logExit` and `Metrics.record` bookkeeping around it stays as it is.

`AppConstants` moves from `com.soldalio.naren.core` to `app.core`. The old `url()` accessor is no longer what I want to use here. The `url` getter will now fall back to `"https://" + AppConstants.INSTANCE.appDomain()` when `dataUrl` is null, and I will update the doc comment to say "app domain's home page". This concatenation is only correct if `appDomain()` returns a bare host, with no scheme, no trailing path and never empty. I need to look at its implementation. If it could include a scheme, the result would be a broken address, which the comment's promise that the page never loads a null address does not rule out. Reaching it through `INSTANCE` also depends on how `AppConstants` is declared, so that needs a check too.

In `onReceivedWebViewTitle` I will replace `title = newTitle` with an explicit `setTitle(newTitle)`. For a plain `Activity` these are the same. With the new generated base in between, the explicit call probably removes any doubt about which `title` is being assigned. The guard stays: the title is replaced only when `titleBarTitleText` is empty, so a title passed in by the caller still wins over the page's own title.

A test should cover these points:
- The `url` getter returns the `EXTRA_URL` value when one is supplied, and the https-prefixed app domain when it is absent.
- `onReceivedWebViewTitle` sets the title only while the title bar text is empty.
- `onActivityResult` emits one trace event carrying requestCode, resultCode and data before the superclass handles the result.
- The activity is still injected as an entry point after the base-class change.